The group chat screen is a separate copy of the one-to-one chat screen, and the copy has fallen behind. It should work exactly like a private chat, with the same input bar, uploads, message list, history, storing and send states. The only differences should be that the room is joined and messages go to the room. The shared chat screen also has rough edges that a room screen would hit more often. It crashes when it is opened without a conversation. A send can be attempted before the chat service is connected. A stuck file message is never marked as failed.

Today the chat screen keeps its login id, content view, bottom bar, Friend, service and message list in private fields. The group screen therefore cannot reuse any of it and carries its own copy of the whole screen. In onCreate, mFriend comes from the saved state or the "friend" extra, and nothing checks for null. onDestroy calls mChatBottomView.recordCancel() with no guard. Every send path calls mService.sendChatMessage directly. That covers the text path, the already-uploaded file path and the upload success callback. The service is only assigned in onServiceConnected, so a send before binding throws. The msg_ui_update branch of the receiver refreshes the title from the remark and reloads the data inline.

I want the room screen to be a thin subclass, so this class has to expose a few seams. The first picks the conversation's Friend. A room probably finds its row by the jid extra instead of the "friend" extra. The second reacts to msg_ui_update. The third sends a stored message that has already been uploaded, which for a room probably means sending to the joined room rather than to a user. The fourth is a hook that runs once the service is bound, probably where the room join happens. The fields the subclass touches become package-private instead of private. Passing a strategy object would also work, but the code already carries everything on the activity. Overridable methods keep the change small and leave ChatActivity's own behaviour identical. In ChatActivity the bound hook stays empty.

The edge cases follow from sharing the class. If no Friend can be loaded, onCreate finishes and returns early. The bottom bar is then never built, so onDestroy has to return when mChatBottomView is null. Otherwise the early finish would crash anyway. A send with no bound service should not throw or silently disappear. Instead it reports the message's send state as 2 through ListenerManager, which the screen probably shows as failed, so the user can resend. The pending-message timeout loop skips entries with empty content. Image, voice and file messages probably have no text content, so a stuck upload or send never turns failed. That skip should apply only when both content and file path are empty.

The room version of the data refresh matters too. msg_ui_update fires for a remark change but also, per its use, when a message arrives in any chat. Keeping that handler overridable lets the room screen reload only for its own room if it needs to.

Beyond this file, MucChatActivity is rewritten to extend ChatActivity. It keeps only its join logic and its own room receiver and drops the duplicated bar, list and upload code. XMucChatManager should create a room row, not a friend row, when a room message arrives for a room with no Friend row yet. That happens, for example, after joining on an invitation before the room list loads. Without that row, loading the Friend fails and the screen would close. I still need to check the other callers that open the room screen and which extras they pass.

A test should open a room from the group list and assert the screen is a MucChatActivity. It should then type and send. A second member joined through Smack should receive the body with the right sender, and the stored message should reach send state 1. A reply from that member should be stored and shown. Reopening the room should show the history again. A message while the app is in the background should raise a notification.